The popup video player service no longer builds against the newer ExoPlayer library the project is moving to. It creates its player through a factory class and wraps local files with a media source class, and both belong to the older API. The popup player should keep playing local files exactly as it does now, but compile cleanly with the upgraded dependency, like the rest of the app.

PopupVideoPlayerService creates its player in initializePlayer with ExoPlayerFactory.newSimpleInstance(this). It builds each file's source with the old ExtractorMediaSource constructor, passing the file data source's URI, the data source factory, a DefaultExtractorsFactory and two nulls for the handler and listener. The newer ExoPlayer line this upgrade targets drops both ExoPlayerFactory and ExtractorMediaSource, so the service stops compiling. Main2player has the same problem and gets the same treatment.

I use the replacements the library itself points to. SimpleExoPlayer.Builder(this).build() replaces the factory call. The popup service uses no custom track selector, so the builder needs no further configuration. ProgressiveMediaSource.Factory, built from the same data source factory and DefaultExtractorsFactory, replaces the media source constructor, and its createMediaSource takes a MediaItem made from the same URI. The dropped null handler and listener had no effect, so behaviour should stay the same. One naming hazard: the project now has its own MediaItem class in the background package. That package differs from this file's, so the import here must be the ExoPlayer MediaItem. The ConcatenatingMediaSource import stays, and its use probably still compiles, but it needs a check. A useful test opens the popup on a local file and confirms it plays, including moving between items.